The view-binding classes for our ViewHolders, dialogs and activities do not agree on which lookup helper they use. Some go through a ViewFinder class from varying packages, and one uses an oddly named helper. The ads adapter's ViewHolder binding is one of them. All of these bindings should use ButterKnife's own required-view lookup, so binding is consistent and depends only on the ButterKnife library.

Today RvAdsAdapter$ViewHolder_ViewBinding imports viewbind.ViewFinder. It fills tvTitle, tvDesc, iv and tvDate by calling ViewFinder.findRequiredViewAsType with the source view, the R.id value, a "field '...'" description and the expected class. Other binders in the project point at ViewFinder in other packages, such as binding and ad, and call it by other method names like requireViewAsType and find. One activity binding calls b_2.a, and it is unclear what that helper is. This per-file drift is the problem. The class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural single helper, and its argument shape matches what is passed here.

In this file I only swap the import and the call target. The ids, descriptions and classes stay the same. The sibling binders need the same switch. For RvEducationsAdapter that also means moving from R.ViewIds to R.id. A test should inflate the ads row layout and confirm that all four fields are set with the right types. It should also confirm that a missing or wrongly typed id fails with a message naming the field. After every binder is switched, I still need to check whether any code still references the old ViewFinder helpers.